The search screen's actions on results lack test coverage in two places. Nothing checks that "File info" from the overflow menu on a selected search result opens a dialog with that file's name. Nothing checks that renaming a search result, after the results have been re-sorted by size and a new match has appeared, renames the intended file and keeps its extension. These paths touch selection, sorting and file operations together, so a regression could quietly act on the wrong file or drop ".txt". We want tests that pin both behaviours down.

The existing search test in CategoryJobsTest selects the first result with a long click and deletes it through Delete_layout. It confirms that only shopping.txt goes away. I want to exercise the overflow menu on the same selected row before the delete. I click R.id.more, take the latest ShadowPopupMenu, fire its click listener with the FILE_INFO item, and assert that the dialog's dfi_fileNameId reads "shopping.txt". Opening the info dialog may clear the selection, and I'm not certain it doesn't. So after dismissing the dialog I repeat the guarded long click used earlier, which only fires if results.get(0).selected is false. That way the delete step stays valid either way.

For rename I add a new test. It creates Notes/draft.txt at size 5 and runs a "draft" query. Only then does it create draft_b.txt at size 50, so the second file exists only after the first search. Sorting via R.id.sort and rowSortBySize should refresh the results. I assert that SB_MyApplication.getSortOrder returns 1 and that the results list draft.txt then draft_b.txt, smallest first. That pins both the stored sort order and the ascending size order.

Then I long-click the row holding draft.txt, open Rename_layout, type "final" without an extension, and confirm. The row index is taken from the actual names rather than hard-coded, but the order assertion just before it fails the test first if ordering changes. The assertions check that Notes/final.txt exists and Notes/draft.txt does not, which shows the original ".txt" is carried over. I need java.util.List for the ordered comparison. No production code is meant to change here. If either test fails, that points to a real defect to look at separately.